The browser screen does not reliably follow what the WebView is doing. The WebView's client is a plain WebViewClient that two view models configure before it is assigned, and it is unclear that anything reports page start, finish, load errors or progress back. As a result the back and forward buttons, the loading indicator, the current URL and the network log may not match the page. I want page starts, finishes, main-page errors and progress to reach the browser view model, and each page request to be logged. BrowserScreen's long inline lambdas should also get easier to read and test.

Today BrowserScreen builds its WebView inside an inline factory lambda. It creates a bare WebViewClient, hands it to viewModel.setupWebViewClient and to networkLogViewModel.attachToWebView, enables focus in touch mode, calls viewModel.initWebView, and stores the instance in webView. The bottom navigation card and the bookmarks panel are also long inline lambdas. They wire back, forward, reload, home, bookmark saving, URL submit and focus handling straight to the state holders.

The core problem is that a plain WebViewClient instance cannot override callbacks after it is built. Probably nothing the two view models do to it reports onPageStarted, onPageFinished or errors. So canGoBack, canGoForward, isLoading and currentUrl have no clear source. I want a dedicated WebViewClient subclass. Its onPageStarted calls viewModel.navigateTo(url) and logs a GET for the URL with no headers. Its onPageFinished passes view.canGoBack() and view.canGoForward() to viewModel.onPageFinished. Its onReceivedError forwards the description to viewModel.onError only when request.isForMainFrame is true, because a failed image should not turn the whole page into an error. A WebChromeClient subclass forwards onProgressChanged to updateProgress, and that clears isLoading at 100.

I could keep the configure-an-instance style and patch the view models, but overriding is the only way a client actually receives these calls. Pulling the factory, toolbar and bookmarks card into their own callable classes keeps BrowserScreen short. It also lets each piece take exactly the state it reads. The factory now receives currentUrl, focusManager and isUrlFocused as well, and small read and write helpers cover the state holders. The card content class now calls the bookmarks body under its new name, so that caller must be updated too. I still need to check that setupWebViewClient, attachToWebView and initWebView callers elsewhere are removed or adjusted.

The edge cases are the same as before. webView is null until the factory runs, so back, forward, reload and bookmark loads do nothing until then. Choosing a bookmark still closes the panel even with no WebView. The update callback stays a no-op. Both onPageStarted and onPageFinished can fire for redirects. navigateTo resets progress to 0 each time, which seems acceptable.

Tests should pin down several things. A page start must set currentUrl, set isLoading true, move uiState to Loading and log exactly one GET with empty headers. A page finish must set canGoBack and canGoForward from the view, progress 100 and Success. A sub-resource error must leave the state unchanged, while a main-frame error yields Error with the description. Progress 100 must clear isLoading. A UI test on browser_web_view should confirm the toolbar buttons still drive the WebView.